Several local variables in OXQLPlus have names that say nothing about their role. In the error-printing path there is `newException`, in `executeQuery` there are `time1` and `time2`, and in the "set sqlconn" handling there is `flag2`. Anyone reading or maintaining the code has to trace each one to find out what it holds. These names should be replaced with descriptive ones so the code is self-explanatory. Behaviour and output must stay exactly as they are.

Each of these names hides its meaning. In the exception handler, `newException` holds whatever `getParentException()` returns from an `XQException`. It is not a new exception at all. It is the parent that gets printed instead of `oe` when it is non-null. In `executeQuery`, `time1` and `time2` are the timestamps taken before and after the query, and their difference is printed after `timeShortLabel` when `timing` is on and the query takes the client-side path. In the sqlconn branch, `flag2` is the token compared against "default" and passed to `ctx.setConnection` as the name of an additional connection, so it is really a connection name.

I'll rename them to `parentException`, `startTime`/`endTime` and `connectionName`. These names follow directly from the nearby comments and from how each value is used. This is a pure rename, so every use inside each scope has to change together. That includes the assignment inside the `if` condition and the later `printStackTrace` call, the subtraction in the timing output, and the `setConnection` argument. Each variable is a method-local, so nothing outside these methods can depend on the names. Still, I'll compile to confirm that no other reference in the same scope was missed and that no new name clashes with an existing local. There is no behaviour to test. The best check is that the existing test runs still produce the same timing line format and the same stack-trace output as before.